Several jigsaw menus, including the recommend and splice-text menus, each build their own item view maker for a table. Each repeats the rule that a splice layout keeps the table's visual width and height. One shared place should own this rule so the menus cannot drift apart.

Today RecommendMenu and SpliceTextMenu each call JigsawItemViewMaker.create with a local width and height. Then, when the data's layout type is JigsawLayoutType.splice, each copies the table's getVisualWidth and getVisualHeight onto the maker before calling refreshJigsaw. The logic is identical in both places. Any new menu has to remember the splice special case, or splices render at the wrong visual size. I'll add a static factory on JigsawItemViewMaker that takes the context, the JigsawPhotoTableView and the data, and does both steps. A helper inside each menu would still leave the rule duplicated.

The factory sizes the maker from the table's getTableViewWidth and getTableViewHeight rather than from caller-supplied numbers. So I still need to check that the width and height those menus pass today really come from those getters. If not, this quietly changes the maker's size. A test should check that splice data gets the table's visual dimensions. It should also check that any other layout type leaves the visual size alone.